When several wallpaper images in the grid fail to load and broken images are set to be dropped, the wrong entries come out of the list. Once one broken item is gone, later removals hit a neighbouring item. Each failed image should remove exactly its own entry.

Right now the Glide failure listener in WallpaperAdapter captures `position`, the index from bind time. When the failure arrives and `keepOnFailure` is false, it calls `displayedItems.remove(position)` and then `b_4.a()`. That is fine for a single failure. Once an earlier broken item has left the list, though, every later index has shifted down by one. A second failure then removes whatever now sits at its old slot, a working image. If the shift runs past the end, the removal can also throw.

I'll capture the `WallpaperInfo` at bind time and remove it by identity, so the list's current shape no longer matters. I'm not using `getAdapterPosition`-style lookups. The list can change under the listener without the holder being rebound, so the index stays fragile.

If the item is already gone, the object-based removal just returns false. That is harmless, but it still calls `b_4.a()`. A test should load a grid with two or more broken images and check that only the broken ones disappear, with the working ones kept in order.